The on-screen student fragment expects its view model to tell it when the rotation has emptied, so it can clear the on-screen seats. Today the view model has no way to signal this, so seats stay up after everyone has left the rotation. The view model should report when no users are left on rotation. It should also record each on-screen seat's microphone state from the latest rotate info.

StudentsViewModel creates a RotateApertureDataManager and, in init, gives it the message merge manager. It also registers an IRotateUsersChangeListener on rotateApertureFsmManager that forwards each new user list to rotateManager.updateRotateUsers. Nothing leaves the view model when that list becomes empty. StudentOnScreenFragment, in onViewCreated, already observes viewModel.getOutScreenClearLiveData() and clears its seats when the value is true, but there is nothing behind that call. I will add a private MutableLiveData<Boolean> and expose it as a read-only LiveData through getOutScreenClearLiveData. The listener will post infos.isEmpty() after updating the rotate manager. That gives the fragment an event it can observe with viewLifecycleOwner, which is cleaner than having the fragment reach into the FSM listener itself. I use postValue rather than setValue because I can't be sure which thread the FSM callback runs on. One thing to keep in mind: postValue coalesces values, so if false and true are posted in quick succession only the last one reaches the observer. A non-empty list posts false, which the fragment ignores.

I will also add a HashMap of uid to a Boolean for the microphone being open, plus updateMicrophoneState(uid, open) so callers can record each seat's mic as its rotate info last reported it. A test should check that an empty user list emits true, a non-empty list emits false, and the rotate manager still receives the list either way.